The splash screen misbehaves in three ways. When the config and a location fix arrive more than once, navigation can be scheduled twice, opening duplicate screens. When startup takes longer than the splash duration, the user waits a full extra splash duration instead of moving on at once. And the key-down handler forwards to the wrong superclass method. The splash should navigate exactly once and never add needless delay.

The handler checks configLoaded && locationReady, and when both are true it posts a delayed runnable that navigates and calls finish(). Nothing stops that branch from running again. Location callbacks can probably fire repeatedly, and the config message could be re-delivered, so a second runnable gets queued and navigation happens twice. I'll add a navigationPosted field, return early if it is already set, and set it right before computing the delay. A single boolean is enough because all of this runs on the handler's thread. Cancelling earlier posts would be more work and still leave a race. The delay expression also has a bug: when elapsed time already exceeds AppConfig.splashDuration, it falls back to the full splashDuration instead of zero, which penalizes slow startups. The else branch should be 0L. Separately, onKeyDown ends by calling super.onKeyUp. It must call super.onKeyDown, or non-back keys get the wrong dispatch.

Tests should cover several things. Delivering both messages twice must post one navigation. When elapsed time is at least splashDuration, the delay must be 0, and when it is below, the delay is the remainder. Back stays consumed. The else branch that restarts location is unchanged.